League start dates show the wrong day on devices set to a time zone west of UTC. A season starting "2027-01-05" can read January 4. The date should show the same calendar day everywhere, in the device's language, so players see the real start date.

Today getleagueformatDate in LeagueAdapter parses "yyyy-MM-dd" as UTC midnight. It then reads the day and year through Calendar.getInstance(), which uses the device's default zone. The "MMMM" formatter also uses that zone. West of UTC, such as America/Chicago, UTC midnight falls on the evening before, so the day and possibly the month and year slip back. One fix would be to parse in the local zone instead. I prefer to keep UTC parsing and read the Calendar and the month formatter in UTC too, so nothing depends on the device zone. The locale stays the device's for the month name. The null and unparseable inputs still return "".

The existing assertions in RulesTest run in the test's default zone, which probably hides the bug. The test should pin the default zone to America/Chicago and check that "2027-01-05" still reads "January 5 2027". It must restore the original default in a finally block so other tests aren't affected.